Click and action handlers across the app, including ClickAction, implement an unclear single-method interface, h3.a_2, with a method named a(). They cannot be passed straight to code that expects a standard Kotlin no-argument function. The handlers should be usable directly as Function0 callbacks, so there are no bridge methods to maintain.

ClickAction currently implements h3.a_2 and does its work in a(). That method switches on kind: kind 5 navigates to the route for a Destinations target, kind 4 copies text, and another branch handles the azan preview. The interface's name says nothing, and sibling classes such as EventEmitAction already need a separate a() that just calls invoke(). I am moving the whole family onto kotlin.jvm.functions.Function0<Object> with invoke(), so each handler is a plain Kotlin callback. I am not keeping both interfaces with bridge methods, because that doubles the surface for no benefit. The switch body of a() moves unchanged into invoke().

Other classes change in the same pass, including PrefSetterAction, EventDispatch, FavoriteToggle, ShowDetailAction and LaunchAction. DuaClickAction delegates, so it now calls action.invoke(). Any callers that still call .a() on these objects, or that are typed as h3.a_2, still need a look. A test should call invoke() for each kind and check the same effects as before, for example navigator.s receiving the route for kind 5.